The diagnostic patient details screen records its screen-view analytics through its own direct tracking call instead of the shared cart-flow path. Other cart screens probably go through a common helper. This screen should report its view the same way, so cart funnel analytics stay consistent.

Right now, after init, trackPageView and initToolbar, the activity calls AnalyticsManager2.getInstance().trackScreen with analyticsParams, pageTitle, a null argument and the activity itself. That ties the screen to the analytics singleton's exact signature and to this file's pageTitle. It probably also skips whatever the shared cart tracking adds for the other steps of the diagnostic cart flow. I'll route the event through CartManager.trackScreen, passing the activity and analyticsParams, and import CartManager. That keeps screen naming and parameter handling in one place instead of editing the arguments here.

Things to check: CartManager.trackScreen needs to exist with that (context, params) shape and should still send a screen view to the same analytics backend. It's also worth a look at whether pageTitle is still used elsewhere in this activity, and whether it now needs to come from inside CartManager. A test should confirm that opening the screen sends exactly one screen-view event carrying analyticsParams, and that trackPageView still fires alongside it.